LessonMaterialAdapter no longer builds: the LoadMoreSwipeRefreshLayout it extends now lives in the framework widget package, not in base. Its item click wiring also uses a binding accessor that is wrong. There is also no simple way to swap in a new set of chapter files and have the list redraw. Screens that show lesson materials need all three fixed.

The adapter extends LoadMoreSwipeRefreshLayout.Adapter, and the import still points at the base widget package. That class now sits under com.telveria.ykt.framework.widget.recycler, so I only need to point the import there. The new Adapter takes a context and a data list, and it exposes getDataList(), with getItemCount() returning that list's size. The item click handler calls binding.getRootView(). On a data binding class the accessor is getRoot(), so that is the one to call. The listener reads itemClickListener at click time, so its current behaviour stays as it is.

To replace the shown files, I add a method that clears getDataList(), adds everything from the incoming list, and calls notifyDataSetChanged(). I keep the base class's own list rather than assigning a new one, because dataList is final in the base and getItemCount() reads from it. The separate chapterFiles field and getChapterFiles() are not touched by this method. Whether callers expect the two to agree still needs a look. A test should check that after submitting, getItemCount() equals the size of the new list, including when the list is empty, and that the old items are gone.